CommonDataPresenter, which loads visitor types and park car types together, is written against APIs with unclear short names: single-letter chain calls, an rxlife helper called c_2, a disposable type called b, and a BasePresenter from an mvp package. It should use the readable RxJava 3 and RxLife API and the project's own BasePresenter, matching the other presenters being moved the same way, so it is easier to read and maintain.

Right now the presenter combines VisitorApi.getVisitorTypeList and ParkApi.getParkCarTypes through CommonDataPresenter::combineLists. It then chains .e(this::onLoadStart), .s(c_2.c(owner)) and .c(this::onListsLoaded, this::onError). From how onLoadStart is used, which takes a b and calls showEmptyVisitorTypes before any data arrives, .e is a subscribe hook, .s binds the stream to the lifecycle, and .c subscribes with success and error consumers. The sibling presenters map the same calls to doOnSubscribe, to(RxLife.to(owner)) and subscribe, so I follow that mapping exactly and do not reshape the chain. I add no observeOn here, because this chain had no scheduler call before and adding one would change threading behaviour.

onLoadStart has to take io.reactivex.rxjava3.disposables.Disposable so the method reference still fits doOnSubscribe. The base class import moves to com.eltenor.tenement.base.architecture.presenter.BasePresenter, and I assume ifViewAttached, getView and isViewAttached work the same there. The qj.d_2 import is unclear, so I leave it alone in this step. A test should check three things: showEmptyVisitorTypes runs on subscribe before any data, combined results reach onListsLoaded, and failures reach onError. It should also check that the subscription is disposed when the lifecycle owner is destroyed.